Several classes call Kotlin collection helpers through a short, unreadable class name, `kotlin.collections.r`, with methods such as `A`, `O` and `S`. Nobody can tell what a call like `r.A(dataColl)` does. The wanted result is for these calls to use the public, readable Kotlin collection API, so the code can be understood and maintained. Behaviour should stay the same.

In `GroupResultObserver`, the full and pass marks are read from the first row of `dataColl` through `r.A(dataColl)`. This sits inside an `isEmpty()` guard, so the call never runs on an empty list. From how it is used, `r.A` is probably the first-element helper. I plan to call `CollectionsKt.first` from `kotlin.collections` instead and import that class in place of `r`. I keep the `kotlin.collections.l` import because it may still be used elsewhere in the file; that needs a look. `first` throws on an empty list, but the guard already excludes that case, so behaviour stays the same.

The same mapping has to be done everywhere the short name appears. It probably goes `A` to `first`, `O` to `sortedWith`, `S` to `toCollection`, `U` to `toList` and `E` to `joinToString`. In `joinToString`, the defaults implied by the mask 31 have to be spelled out. I should grep for any remaining `r.` uses. A test should confirm that the marks shown equal the first row's `getFM` and `getPM`, truncated to int.